The custom font text view, like the sibling views and feed cards, looks up its styleable attributes through the hand-kept FeedResources holder rather than the package's generated R class. Resource lookups should go through R so that IDs always match the resources actually built.

Right now CustomFontTextView asks the theme for styled attributes using FeedResources.Styleable.CustomFontTextView. It then reads CustomFontTextView_fontName as an int, defaulting to 0, and frees the typed array in the finally block. FeedResources is a second table of IDs that has to be kept in step with the real resources. Every entry that drifts can read the wrong attribute, or fail at build time. I'm switching the import to com.avast.android.feed.R and pointing both lookups at it. I'm not patching the holder, because that would only keep a duplicate alive.

The same swap is needed in CustomFontButton, the aspect-ratio views and the feed cards. The wfinder progress bar also needs it, since it still uses its own Styleables class. The aspect-ratio views and the progress bar use the lowercase R.styleable, while CustomFontButton uses R.Styleable like this view. The R.Styleable spelling here still needs a check before it will compile. A test should inflate the view with and without fontName set: the chosen font should apply when it is set, and the default 0 path should apply when it is not.